The analytics tracker and several other classes wrap values in calls that do nothing, such as String.valueOf applied to something that is already a String. The casts and literal SDK levels elsewhere are similar noise. This clutters the code, trips lint and IDE warnings, and makes readers wonder whether a conversion matters. The redundant wrapping should be removed without changing which events get logged or what the UI shows.

In the tracker, the methods log events through FirebaseAnalytics with names built from registeredEvent, verifiedEvent and freshInstallEvent. Each is wrapped in String.valueOf, including the "_Failed" variants that are built by concatenation. freshInstallEvent is already passed to logEvent directly in the success path. That means it is a String, and concatenating with "_Failed" yields a String too. The other two are probably Strings as well, and I should confirm their declared types before dropping the wrapper. If they are Strings, String.valueOf adds nothing, and removing it leaves the logged event names identical.

A null value is the one case to think about. String.valueOf on a null String returns "null" rather than null, so for the bare names the behaviour could differ if a field were ever null. The concatenated forms already produce "null_Failed" either way. I will check that these names come from non-null sources. The same cleanup goes elsewhere: the valueOf around Locale's language, around "0" plus input, and around String.format in the OTP countdown. I also drop the (String) null casts where no overload ambiguity arises, and those call sites need a compile check. I replace the literal 23 with VERSION_CODES.M and merge a split declaration in VideoActivity. No test should need a change. The existing behaviour checks should still pass: the event names sent to the analytics API, the leading-zero formatting of the mobile field, and the countdown text.